On the study tab, the recent-courses, latest-subjects and recently-viewed-knowledge sections only appear for apps the corp has opened, and that is checked against the stored open-app list. The tab fetches that list at the same time as the sections, so when a section replies before the app list does, the section stays hidden. In practice the sections often show only on a second visit. They should appear on the first load regardless of which request answers first, and still load if the app list fails.

Right now ResIndexModel starts each section request on its own: getLatestCourseList, getLatestSubjectList and getLatesKmKDatainfo each subscribe at once and pass results to the presenter. The open-app request, in its onNext, calls MobileAppUtil.saveOpenMobileApps before it tells the presenter. Whether a section is shown depends on that stored list, and nothing orders the section replies after the save. So the outcome depends on network timing. On a first visit the list is often empty when a section arrives, and that section is dropped. The class comment already says the open apps are stored for MobileAppUtil. It does not say the sections depend on that.

I want each section request to wait until the app list has been stored or has failed, while keeping them as separate requests with their own observers and presenter callbacks. An AsyncSubject<Void> completed from the app-list observer fits this. delaySubscription on it holds each section call back until completion. Because an AsyncSubject replays its terminal event, a section requested after the list is already stored subscribes straight away and does not hang. A PublishSubject would not miss that case either. Chaining everything into one flatMap is the other option, but it would merge the separate error paths and callbacks the presenter relies on.

The ordering inside the observer matters. In onNext the subject must complete after saveOpenMobileApps, so the released sections see the saved list. In onError it must complete too, or the sections would wait forever whenever the app list fails. Completing before the presenter callback is fine in both cases. The subscriptions still go into mSubscriptions, so clearing them cancels pending, delayed section calls as before. This relies on the presenter asking for the app list whenever it asks for the sections, which probably holds, but I should check. Once the subject has completed, a later reload does not wait for a fresh list. It uses whatever list is already stored. I'll update the class comment to describe the dependency.

The fragment test should fix the race on purpose. It should make the open-app list answer about two seconds late through the service client, so a section asked at the same moment answers first. Then, on a single visit, it should assert that the latest, knowledge and subject sections become visible with their expected contents.